In Mp3Document, the private helper that works out which ID3 version the document should use is named in a way that hides what it returns. It is called currentContext, but it returns an Id3Version resolved from the tag options and the document's id3v2 state. A comment in setValues also points readers to resolveVersion as the method that takes the lock, which is not the helper setValues actually calls. Please give the helper a name that says it yields the current version, and make the comment match, so readers are not misled about locking or behaviour.

Right now `currentContext()` reads `options.getTagOptions()` outside any lock. It then enters `synchronized (this)` and returns `tagOptions.resolveVersion(id3v2)`. Callers such as `setValues`, `clearKeyword`, `addPicture`, `removePicture` and `getBuilder` call it before entering their own `synchronized (this)` block, and then pass the version to `ensureBuilder`. `getKeywords` and `acceptsValues` use it without any lock of their own. The comment in `setValues` says the version is resolved first "because resolveVersion takes the lock itself". That is misleading. `resolveVersion` belongs to the tag options, and the lock is taken by the private helper on this document. The helper's name, "context", also suggests something broader than the `Id3Version` it returns.

The fix is a pure rename to `currentVersion()`, with the comment changed to name that helper. I considered renaming it to something like `resolveVersion` to match the options method. I rejected that because two methods with the same name in different classes would blur which one takes which lock, and that confusion is exactly what the comment is meant to clear up. I also considered moving the resolution inside each caller's synchronized block and dropping the helper. That would change the locking structure, though, and the comment records that resolving first is deliberate. This task is about naming only.

Every call site in this class has to switch to the new name. There are seven callers: `setValues`, `clearKeyword`, `getKeywords`, `acceptsValues`, `addPicture`, `removePicture` and `getBuilder`. The method is private, so nothing outside this class should be affected, but a search of the class for leftover references is still worthwhile. Behaviour should stay identical: the same options read, the same lock, the same `resolveVersion(id3v2)` call, and the same ordering relative to each caller's lock.

Because behaviour does not change, no new test is strictly needed. Existing tests that set values, clear keywords, list keywords and add or remove pictures should pass unchanged. If anything is pinned down, it should be that `getKeywords` and `acceptsValues` still reflect the version chosen by the tag options for this document's id3v2 state.